The splash-screen preference helper is hard to read. It opens its shared preferences with a bare `0` for the mode, which says nothing about intent. It also stores each editor call in a backtick-escaped local named `val` before handing it to `EditorCompat`. Nearby splash code has the same kind of clutter. This is a readability cleanup: behaviour must not change, so the stored rotation index and first-launch flag keep their keys and defaults.

Every accessor in PrefsHelper calls getSharedPreferences(prefsName, 0). Android defines Context.MODE_PRIVATE as 0, so switching to the named constant changes nothing at runtime and states the intent. In setLunBoIndex and setFirstTime, the result of putInt or putBoolean goes into a local that needs backticks because `val` is a Kotlin keyword. It is used once and then passed to EditorCompat.getInstance().apply. Inlining the put call into that apply call removes the awkward name. Since put returns the same editor, the write stays the same. I keep EditorCompat rather than calling editor.apply() directly. It probably exists to deal with platform differences, and dropping it would be a behaviour change, not a cleanup.

The keys "splashlunbo_index" and "splash_firsttime" and the defaults 0 and true stay exactly as they are, so existing installs read the same values. SplashController gets the same treatment. Its constructor parameter named with backticks becomes `container`. In onSuccessful, the redundant `!!` on `response` goes, because it is a non-null parameter, though the `!!` on its nullable fields stays. A test should pin down a round trip. Setting an index and reading it back returns that index, a fresh install reads 0 and true, and setFirstTime(false) persists.